The promo video dialog built in CommonDialogManager gets its positive, negative, cancel and show listeners from four top-level classes named LookAtPromoVideoDialogManager$1 through $4. The names say nothing about which listener does what, and a dollar sign in a hand-written top-level class name is confusing and easily mistaken for compiler output. The dialog should keep working exactly as it does. Its listeners should be clearly named, documented, and owned by LookAtPromoVideoDialogManager so that anyone reading the code can see where each button's behavior lives.

Today CommonDialogManager sets the promo text on the O7AlertDialogView, then wires four listeners by constructing LookAtPromoVideoDialogManager$1, $2 and $3 with the videoManager and callback, and $4 with only the videoManager. It also imports all four. The class comment on LookAtPromoVideoDialogManager says those are its listeners, kept as separate top-level classes. The numbering is the whole problem: from the call site you cannot tell that $1 is the positive button or that $4 handles showing without opening each file.

I'm moving the listeners into LookAtPromoVideoDialogManager as public static nested classes: PositiveButtonListener, NegativeButtonListener, CancelListener and ShowListener. They keep the same constructor arguments, so the call site only swaps names and the four imports go away. The positive listener dismisses the dialog, calls openPromoVideo and then onYes. The negative listener dismisses and calls onNo. The cancel listener calls onCancel. Each of these checks that the callback is not null. The show listener logs a "PromoVideo" analytics event. I expect this to match what the numbered classes do now, but I still need to compare them before deleting them. I use named static classes rather than anonymous ones or lambdas because the objects are built from CommonDialogManager, outside the owning class, and this keeps the call shape unchanged. The class comment has to be updated, the four old files removed, and the rest of the project searched for any remaining use of the dollar-named classes.

Tests should check four things. The positive button dismisses, opens the video once and calls onYes. The negative button dismisses, calls onNo and never opens the video. Cancel calls only onCancel. Show logs the event. A null callback should not throw on any path.